The docking code in this module no longer matches the shared widget library. It still refers to the old tab folder and tab item types (TabbedPane and TabbedPaneItem). It also calls a preferred-size helper under a name that the consolidated size API no longer offers. The ContentPanel companion class has moved to the new folder and item types as well, and it now has a three-argument constructor. DockManager should build again against the current library, with docking, tab selection during minimum-size passes, and max-width computation all behaving exactly as before.

DockManager still talks about tab folders as TabbedPane and tabs as TabbedPaneItem. Those names appear in the imports, in the dock() signature, in the instanceof checks inside dock(), applyMinimumSizes and the set-returning helper around line 402, and in findControl. The collaborating classes have already settled on DockTabFolder and DockTabItem. ContentPanel keeps its parent as a DockTabFolder and its dockLayout as a DockTabItem. TabBuildVisitor casts the entries in tabsByNode to DockTabFolder and assigns a new ToolPanel to that type. So every dropTarget or stack element DockManager sees is probably a DockTabFolder, and any check against the old type would fail to compile or never match.

The fix is a plain type rename with no change to control flow. I will keep the assertions and null checks in dock() as they are: relativeToTabFolder must be null and swtDropEvent must be 0 when dropping onto a folder. In applyMinimumSizes, the selection from stack.getSelection() is still run through Assertions.checkNotNull. It is then cast to DockTabItem and passed to findControl, which takes the new type. I could add an adapter or leave the old types as aliases, but the other classes have already switched, so two names would only mean casts back and forth.

The second issue is construction. register() currently calls new ContentPanel(this, dockable, hiddenHolder, null). ContentPanel is moving to a package-visible constructor that takes the owner, the NamedPanel decorator and the source Composite, so the trailing null argument has to go. I should check that nothing else still uses a four-argument form. The null never carried meaning here anyway.

Third, the max-width computation calls ControlBounds.computePreferredSize(panel.content). Elsewhere the scattered names (measureControl, preferredSize, getPoint, SizeHints.getSize) are being replaced by ControlBounds.getPreferredSize. I will switch to that name. I need to confirm that the single-argument overload measures the same way the old helper did, because SashLayoutAxis uses a two-argument form with false, and which default the one-argument form picks matters. The loop still takes size.y into maxWidth. That looks odd for a width, but I will leave it as it is, because this work is a rename and not a behaviour change.

Testing should pin down three things. Building a layout through TabBuildVisitor and then calling isLayoutComplete should still succeed. Docking a DockTabItem onto a DockTabFolder should take the folder branch of dock(). applyMinimumSizes should leave each row's current id set to the selected item's id. A test that registers several dockables and checks the computed maxWidth would catch any difference introduced by the getPreferredSize switch.